Several small helpers in SYNative carry leftover clutter. The number-parsing helper assigns its result to a temporary variable before returning it. The notification wrappers store the singleton in a local variable only to call one method on it. The clipboard reader copies the trimmed string into a second variable and casts a CharSequence to CharSequence. None of this changes behaviour, but it makes these paths harder to read and draws IDE warnings. The code should be tidied so that every method behaves exactly as it does today.

The parse helper trims numStr, logs Long.valueOf(numStr), and then uses Long.parseLong. It first declares `long result = 0`, assigns it, and returns it. The zero start value is never seen, because a parse failure throws into the catch block before the return. Returning Long.parseLong(numStr) directly gives the same outcome, and the exception still falls through to e.printStackTrace() and whatever comes after. createLocalNotification (both overloads) and deleteLocalNotification each keep getInstance() in `sNative` only for a single call. Calling getInstance() inline behaves the same and still returns "1".

In the clipboard block, `strcp` is declared outside the null check and assigned from `str` just before the callback, and it is used nowhere else. I can pass `str` straight to callbackLuaFuncNRelease. The `(CharSequence)cs` cast does nothing because cs is already a CharSequence, so `new StringBuffer(cs)` picks the same constructor. The truncation to maxlength, the isback flag, and the fallback branch when nothing was delivered all stay as they are. I'm leaving the redundant `str!=null` check and the Log call that parses twice alone; this is meant to be a minimal cleanup with no change in behaviour.

No other file needs to change, because every signature stays the same. A test should pin down the following. The parse helper returns the parsed value for padded numeric input. It still takes the failure path for non-numeric input. Clipboard text longer than maxlength reaches the callback truncated. The notification wrappers still return "1" and reach the singleton.